The Javadoc and comments in the generated binding classes say the default component comes from DataBindingUtil.i(). The code actually calls DataBindingUtil.getDefaultComponent(). Anyone reading these docs looks for a method that the code does not use. The comments should name the real method so the documentation matches the behaviour.

In IpcPlayActivityBinding, the doc comments on the no-parent inflate, the three-argument inflateViewAttached and bindView all say the default component is DataBindingUtil.i(). The sibling SkinHistoryActivityBinding does the same. Its inflate comment says i() while the very next line calls DataBindingUtil.getDefaultComponent(). So the prose and the code disagree. Readers following the docs would search for an i() that the short forms don't use. The fix is purely textual. I replace DataBindingUtil.i() with DataBindingUtil.getDefaultComponent() in each comment and leave the method bodies untouched. I'm not renaming calls or adding aliases, because getDefaultComponent() is already what the code uses.

The same stale wording probably appears in other binding classes, so I'll search the project for "DataBindingUtil.i()" inside comments and update every occurrence. Some lines get longer, which is cosmetic. Nothing behavioural changes, so no new test is needed beyond the existing build still compiling.